The favorites screen of recorded videos no longer fits the shared recorded-video page, cloud list loader, camera info and pager pieces that the other recorded-video screens now use. It still calls them by their former names and shapes, so the favorites screen is out of step and does not build. It needs to be brought back in line. Then the cloud list loads for all cameras on open, the loading dialog and "no videos" state behave as before, the subscription check and device list still work, and pages refresh on the broadcasts. Favorites must keep working for users with cloud recording.

The favorites activity builds one or two VideoListPage instances, wraps them in a pager adapter and drives them from a handler, from broadcast receivers and from a callback. Every touchpoint still uses the older vocabulary: the static flags `destroyed` and `needRefresh`, `setServiceId`, `refresh(false)`, an adapter class `individualPagerAdapter` with `notifyDataChanged`, a page listener `individualPageListener`, callback methods `openPlanPage` and `showLoading`, `CloudFileHelper.init`, `AppStatus.init`, `CameraInfo.needsDvrSubscribe` and `camera.getDevice()`. The page and loader have been reworked, so these names no longer line up and I have to move the activity onto the current ones.

Most of the work maps one to one. `destroyed` becomes `VideoListPage.isClosed`. Its meaning is the same: the screen has closed and late results are dropped. I keep the order that matters, which is to clear it in onCreate before any page is built and to set it first in onDestroy. `needRefresh` becomes `progressVisible`. The page describes that flag as "the cloud list is still loading, so an empty page does not say no videos yet". That matches how the activity uses it: it is set true when opened in cloud mode and cleared on the completed and failed broadcasts. The page setters become `setDvrServiceId`, and the reload on the changed broadcast becomes `loadVideos(false)`. The callback overrides become `openPurchase` and `setProgressVisible`, and their bodies stay as they are.

The loader call needs care rather than just a rename. `AppStatus.requestRecordedVideos` takes a mac, a fileId and a timestamp. Here I want every camera's list and no particular clip waited for, so I pass null, null and -1. A non-positive timestamp and a null fileId mean nothing is searched for, which keeps the old "load everything" behaviour. The progress dialog is still dismissed by the completed and failed broadcasts. I am less sure about `AppStatus.setActive(false)`. The loader stops broadcasting when that flag is off, and whether onDestroy should call it still needs a look. I won't add it blindly here.

For the adapter I switch to a `FavoritesPagerAdapter` and a `FavoritesPageListener`, and I call `notifyDataSetChanged`. That is probably the standard PagerAdapter refresh, so the adapter no longer needs its own method. Those classes have to exist with the same constructor arguments, the activity and the page list or the activity, so they are part of the same piece of work. The subscription check moves to `needsSubscription()`. An unknown camera (null info) is still treated as needing a subscription. The title bar's device list now gets `camera.getSrcId()` instead of `getDevice()`, so I should confirm that `showDeviceList` expects an id string there. When the camera is null, null is still passed.

Edge cases stay where they were. A serviceId of -1 triggers the network check, while a known one from the intent is applied directly, and zero shows the subscribe dialog. A second instance of the activity must reset the static closed flag before pages are constructed. On the changed broadcast, an empty current page gets the adapter rebuilt before its load. Received broadcasts do not refresh the pages while the title bar is showing or the screen is not visible.

A test should open the screen in cloud mode. It should check that the loading dialog appears and that an empty page does not show "no videos" until completed or failed arrives. After that, failed should show the toast and completed should refresh the pager. It should also check that serviceId 0 from the intent shows the subscribe dialog, and that no network check runs. It should cover closing and reopening the screen, so that late results are dropped and a new instance starts clean.